The search field's text watcher in the QR basket screen uses meaningless parameter names (p0, p1, p2, p3) in afterTextChanged, beforeTextChanged and onTextChanged. That makes the listener harder to read and review, especially the debounced search that reads the Editable. Please give these parameters the descriptive names Android's TextWatcher documents, with no change in behaviour.

The anonymous TextWatcher on search_filter_edit_text names every callback parameter p0 through p3. afterTextChanged cancels and purges the timer, schedules a new task after delayTime, and in that task calls viewModel.onSearchActionBtnClicked with the trimmed Editable. The existing comments already note two things: the task runs on the Timer's background thread, and it reads the Editable as it stands when the delay ends, not when the key was typed. With a name like p0 it is easy to miss that the lambda captures the live Editable. So I am renaming to the platform's names: s in all three callbacks, start/count/after for beforeTextChanged, and start/before/count for onTextChanged.

This is a rename only. Kotlin allows overrides to rename parameters, and nothing here calls these callbacks with named arguments, so nothing else in the file needs to change. I am keeping the threading and the late-read behaviour as they are, because changing them would be a different task. The one place to be careful is the let block: both uses of p0 must become s, so the lambda still reads the same object. There is no new behaviour to test. The existing debounce behaviour should still work the same, with the search firing once after typing pauses, using the trimmed text.